Several activities, including the card entry screen used during checkout, are declared as Hilt entry points without naming their real base class. They depend on build-time magic to work out the superclass. All activities should be set up the same explicit way, so the app builds and injects reliably without that dependence.

CardActivity already extends the generated Hilt_CardActivity and passes R.layout.activity_card to it. Its @AndroidEntryPoint annotation, though, carries no value. The generated base therefore has to infer its superclass, which probably only works through the Hilt Gradle plugin's bytecode handling. MainActivity and BrandActivity take the other route and extend AppCompatActivity directly, which leans on that plugin even more. I want one explicit form everywhere, so I am setting the annotation value to AppCompatActivity::class and importing it. That lets Hilt generate Hilt_CardActivity with a known parent.

I prefer this over switching everything back to extending AppCompatActivity directly. The explicit form states the real superclass in source and does not rely on a transform. The layout-id constructor still has to reach AppCompatActivity through the generated class, so that needs checking. The same edit is needed in the other activities, and MainActivity and BrandActivity must switch to their Hilt_ bases. A check should confirm the build succeeds and that CardViewModel is still provided through viewModels. It should also confirm that Back and Up still close the card screen with RESULT_OK.